The fullscreen listener for the landscape YouTube video screen talks to the player library only through unclear short names for its interface, its two callbacks and the call that leaves fullscreen. The rest of the video code now uses the player library's readable public API, so this listener should do the same. It must still compile and be called by the player. Entering and leaving fullscreen must behave exactly as before.

Right now the listener implements an interface named `u` with callbacks `Fa` and `gb`. `Fa` handles exit: it logs, and only plugin status "0" rotates to portrait. Other statuses leave orientation and `isFullscreen` unchanged. `gb` handles enter: status "0" rotates in place. Any other status sets `ActivityVideoYoutube.openingPlaylist` to true, calls `kq()` on `activity.youTubePlayerView` and starts `ActivityVideoPortraitYoutube`. `ActivityVideoYoutube` now holds a `YouTubePlayer` from the pierfrancescosoffritti package, and the setup helper calls `initialize` and `enterFullScreen` on the player view. So the listener should implement that library's `YouTubePlayerFullScreenListener`, and the callbacks become `onYouTubePlayerExitFullScreen` and `onYouTubePlayerEnterFullScreen`. `kq()` becomes `exitFullScreen()`, which fits the flow: the embedded player drops out of fullscreen while the portrait activity takes over. The portrait listener is moving to the same interface, so both screens stay consistent. I rename in place rather than keep an adapter under the old names, because an extra layer would only hide the library's real contract.

One edge case: calling `exitFullScreen()` inside the enter callback probably fires the exit callback right away. For a non-"0" status that path leaves orientation alone, so it should not rotate by accident. Where this listener gets registered on the player view still needs a check. Tests should cover two cases. For status "0", entering only rotates and starts no activity. For any other status, `openingPlaylist` is already true before `startActivity`, `exitFullScreen` runs once, and the intent targets the portrait activity.